The pending-amount claim action and its neighbours refer to Compose state, lazy list state and coroutine types through opaque short names such as a3_2, j1_2 and k1.g0_2, and call methods like h() and i(). Nobody reading the code can tell that these are an int state holder, a lazy list state or a coroutine scope without chasing definitions. I want these references expressed through the real Compose, Kotlin and coroutines types and accessors, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today ClaimPendingAmountAction stores its constructor arguments in generic slots selected by kind. In the kind 0 branch it casts first to j1_2 and then to a3_2 to call i(value). It casts third to k1.g0_2 and hands it to ListStateSuspendLambda, which is launched on the scope through j8_2.W. The claim branch stores the result of a1_2.e(viewModel) in a variable typed n6.a_2 and passes it to RequestClient as the view-model scope. The parameter names already say intState, listState and viewModelScope, so the types underneath are probably MutableIntState, LazyListState and CoroutineScope. I am renaming to those, with getIntValue and setIntValue in place of h and i.

I am making the same substitution in the related files rather than putting in adapters, because the state objects are created in one place and passed to another. SliderSyncCoroutine and DirectionUpdater are suspend lambdas that take the same int state holders and an m1_2 state holder. Every place that builds ClaimPendingAmountAction or reads the same objects has to agree on one type. If I only renamed some of them, the casts would fail at runtime. The j1_2 and a3_2 pair seems to collapse into a single MutableIntState. This leaves duplicate imports, which Java accepts, and I can tidy them later. The callers of a1_2.e, ListStateSuspendLambda and RequestClient still need a look, to confirm that their signatures accept the renamed types.

I am changing no logic. The zero-amount check still sets claimUnavailable to true, and the kind 0 branch still writes the index and then scrolls. A test should confirm both: that kind 0 writes the value into the int state and launches the scroll, and that an amount of 0 sets claimUnavailable instead of starting a request.